The hot-stock ranking on the big-market screen lists names, codes, prices, changes and search counts, but it never says what period the ranking covers. A user can't tell whether it is today's ranking or a longer one. The screen should show the period, for example "1日", above the list.

Today the ranking section in BigMarketFragment renders each entry's rank, name and code, then the price, percent change, a heat arrow and the search count. The existing test checks those texts and their ordering, for example "387.60" and "+2.000%". Nothing on screen states the period behind the ranking. The ranking data probably already carries its period, or the request for it does. That needs a look, so I can take the label from there and not hard-code it.

I'll add a label above the ranking list that shows the period, rendered as "1日" for the one-day case in the test fixture. In the test I'm only adding "1日" to the containsAll check on the shown texts, next to the prices and changes. Its exact position isn't pinned, so the rank, name and code ordering checks and the arrow-adjacency check keep working unchanged. Other ranking periods would need their own labels, and the fixture data may need the period field if it lacks one.